The big on-screen keyboard view no longer compiles against the shared keyboard-key helpers and the app configuration interface. Its calls use argument names those helpers do not accept, it reads the language list from `AppConfig` as a property when the interface exposes a getter function, and it sets the input field's mask through a call that does not match how the field exposes it. I want the view to build again and keep its current behaviour: the additional-letters pop-up, the language pop-up with the selected language marked, and the hint applied as the input mask.

`BigKeyboardView` builds two pop-ups. For the additional letters it calls `makeBasicKeyboardKeys` with names like `keysSet`, `keyboardContainer` and `xmlIdItemKey`. The old signature used `dataItems`, `itemContainer` and similar, and the helper is being renamed to `letters`, `container`, `specialListener`, `positionToLimit`, `clickListener`, `viewPainter`, `layoutId` and `toUpperCase`. The call matches neither set of names. The new signature defaults `longClickListener` to null and `lettersWithAdditionalOptions` to an empty set, so this caller can leave both out. With the empty set, no additional-letter key gets the triangle marker, which fits a pop-up that already lists the extra letters. `positionToLimit` stays `additionalLetters.size - 1`, and `painter!!` and `isUpperCase` are passed as before.

The language pop-up has the same mismatch with `makeLangContainerViews`. I'll use `dataItems`, `itemContainer`, `keyUpListener`, `alphabetSize`, `viewContext`, `onClickListener`, `stbViewPainter`, `itemLayoutId`, `langViewRouteMap` and `currentLanguage`, and pass `onLongClickListener = null` explicitly, since that parameter probably has no default there. I still need to check that function's real signature to confirm those names. `AppConfig` now declares `getAppLangsList()` as a Kotlin function rather than a `val`. Kotlin gives no property syntax for that, so both the list and its `size - 1` limit have to come from the call. The selected language still falls back to `Locale.getDefault().language` when `selectedLang` is null.

The input field seems to expose `mask` as a property, probably non-nullable, while `hint` is nullable. So I'll assign `hint ?: ""`, which means a missing hint clears the mask instead of failing.

Other callers of these helpers and of `AppConfig`, such as the settings use case, are moving to the new names as well. A test should build both pop-ups and check five things: the key count, that focus stops at the last index, that no marker appears on additional letters, that the default locale is selected when none is given, and that a null hint gives an empty mask.